The app's dependency-injection holder still hands out modules of a home-grown module type, built through a home-grown module DSL, while the definitions inside them already rely on Koin's definition types. Code that starts dependency injection needs real Koin modules it can load directly. Each getter on the holder should return a Koin module, and the one-instance-per-module behaviour must stay. Without this, the seven modules (app, API, transfer API, services, repositories, fragments, view models) cannot be handed to Koin, and lookups of fragments and view models will not resolve.

Today AppModules builds seven static fields once, when the class loads, each by passing a lambda object to ModuleDsl.module, and typed as DependencyModule. The getters return those fields, so callers always get the shared instance. The problem is the type. The module bodies already construct org.koin BeanDefinition and Kind values, but they are wrapped by a separate module abstraction that Koin cannot load. The holder has to expose org.koin.core.module.Module.

The app, API, transfer API, service and repositories modules already exist as Koin modules defined elsewhere, so I read them from their getters instead of rebuilding them here. The odd naming is unclear to me: app and API live behind AppModuleKtKt, while the other three live behind AppModuleKt. I'll call them as they resolve and not rename anything now. Fragments and view models are declared as lambda classes, so those two I build here with ModuleDSLKt.module, passing false as the first argument, which is probably createdAtStart. I prefer that to converting both classes into top-level module values, because it keeps their single shared instances and their long registration bodies as they are.

For that call to compile, FragmentsModule has to implement (Module) -> Unit and take a Module in invoke. ViewModelsModuleLambda has to implement (Any?) -> Any, and I pass it through a raw Function1 cast. One edge case matters here: its invoke casts its argument to Module, so anything else throws ClassCastException before any definition is added. Both bodies also switch to Koin's definition wrapper and root scope qualifier. The imports for view-model classes also need updating to the names that currently exist, MySubscriptionViewModel and PSPDFViewModel. Every caller that stored or passed DependencyModule, probably the application class that starts injection, still needs a look.

A test should pin down four things. Each getter returns a non-null Koin Module. Repeated calls return the identical instance. Loading all seven modules into a fresh Koin application succeeds without duplicate-definition errors. Resolving a fragment such as SplashFragment by its class gives a new object on each request, matching the factory kind, and one view model, for example MainViewModel, resolves by class as well.